When a scheduled task repeats on chosen weekdays, the calendar event it creates gets a recurrence rule whose BYDAY list ends with a stray trailing comma, e.g. "BYDAY=SU,MO,WE,TH,FR,". That string is malformed. The rule should list the days with no trailing separator, so that calendar apps parse it correctly.

The scheduled-task dialog currently writes the RRULE as "FREQ=WEEKLY;INTERVAL=1;BYDAY=" followed by each selected day and a comma. The result ends in a dangling separator, and the existing test even asserts that broken form. The cause is probably a loop that appends a comma after every day. The clean fix is to join the day codes with a separator rather than strip the last character afterwards. Stripping would be fragile when no day is selected, and that empty case still needs a look to check it does not produce "BYDAY=" alone or fail.

The test should pin down the exact string "FREQ=WEEKLY;INTERVAL=1;BYDAY=SU,MO,WE,TH,FR", with the days in order and no trailing comma. The rest of the expectations stay as they are: a single event, the description "任务名称：tap", the event ID stored on the task, and one reminder row. Other tests in this same change cover unrelated dialog behaviour and need nothing from this fix.